Banner ads in the app do not have coverage for two flows. The first is the AdMob banner that should carry an Amazon (APS) bid. The second is the Five banner, which should load as its own layout view and not go through the native-ad path. We want tests that show three things. An AdMob banner attached to a container uses the configured ad unit. Its request carries the Amazon custom-event extras each time the screen resumes. Loading a Five banner slot yields a Five custom layout view for that slot. Without these tests, a regression in header bidding or in the Five banner could ship unnoticed.

The test class already covers native ads. It binds an AdItem through a NativeAdViewHolder and checks that the Five layout is hidden and that the headline text matches. Banners have no tests at all. I want to test BannerAdBinder, which takes a lifecycle, an AdMob unit id and an Amazon slot id, and then attaches a banner to a container. I also want to test FiveAdViewLoader.loadFiveAdView with a slot id and a width. I still need to check the exact shapes of these production APIs before relying on them.

For the Amazon case I build a real ComponentActivity through Robolectric. Binding to its lifecycle and then driving it with start().resume() exercises the resume-driven path for real, which faking a lifecycle would not do. AdRegistration must be initialised before the bid is attached, so I call getInstance first. I then take the container's first child as an AdView and assert its adUnitId. I also assert that its last request has a custom-event extras bundle for APSAdMobCustomBannerEvent. That bundle is the evidence that the Amazon bid was attached. Reading `lastRequest` probably depends on a shadow or extension in the test setup, and that still needs a look.

For Five I subscribe to the loader and idle the main looper, because the view is delivered asynchronously. I then assert that the result is a FiveAdCustomLayout whose slotId matches the requested slot. This pins down that a banner is its own layout view and not a native ad. The work is only new imports and the two test methods. Covering a second resume would make the "each resume" claim stronger, but the first resume is the baseline.